The ummah module's user model still refers to protobuf cover types and a header-URL helper in a way that no longer matches the rest of the module. It needs to build cleanly and resolve the header image the same way the user UI model does, so avatars load consistently.

Right now `UmmahUser` imports `UserCoverProto` and types `covers` as `List<UserCoverProto.Cover>?`. Its `loadHeaderUrl` getter calls `ResourceItemHelper.resolveHeaderUrl(this)`. Elsewhere in the module, the files that use these protobuf messages are moving to aliased single-type imports in the backtick form `UserCoverProto$Cover` as `Cover`. The reason for that exact form is unclear to me, but the module is standardising on it, so I'll follow the same pattern here instead of keeping the outer-class qualifier. Changing the field to `List<Cover>?` keeps the element type, so callers passing cover lists should be unaffected, though that still needs a look.

`UmmahUserUIModel` now exposes `loadHeaderUrl` as an override backed by `resolveHeaderImage`. I'll point `UmmahUser` at the same helper so both models derive the header from one rule. One catch: here `loadHeaderUrl` is a non-null `String`, while the UI model's is `String?`. I need to confirm that the `resolveHeaderImage` overload taking this type returns non-null. A test should check that the same avatar data yields the same `loadHeaderUrl` from both models, and that a null avatar still gives a non-null result.